The CompositionLocal that carries nudge editing state is named in lower camel case, as localNudgeEditingState. That breaks the Compose convention of prefixing CompositionLocals with a capitalised "Local" and likely trips lint. Rename it to follow the convention and keep every consumer, including PopoverView, compiling.

PopoverView reads the editing state through localNudgeEditingState.current, which it imports from the engagement ui package. Compose convention names CompositionLocals like LocalDensity, which this same function already uses. The lower-case form is inconsistent with that and is probably flagged by the Compose lint rules. The fix is a pure rename of the declaration to LocalNudgeEditingState. I don't want a deprecated alias that keeps the old name around, because these are internal call sites and an alias would just leave two names for one thing.

In this file that means changing the import and the single `.current` read. Nothing else about how the editing state or density is used changes. The declaration, and most likely other form-factor views and the provider that supplies the value, live in other files. They need the same rename, and I still need to search for any remaining references there. There's no behavioural change to test, so the check is that the project compiles and lint no longer complains about the naming.